The rating dialog's score-submission code calls the reactive library through unreadable short names: a(), b(), e.h.a_2.c(), e.a.b.a_2.a() and e.c.b_2. Nobody can tell which call sets threading, which binds to the lifecycle, or which one subscribes. The code should use the library's real, readable API. Behaviour must stay the same, including the toasts, the dismissals and the listener callback.

Today the rating dialog calls addVote on RetrofitApiClient. The chain then calls a(bindToLifecycle()), b(e.h.a_2.c()) and a(e.a.b.a_2.a()), and finally b(...) with two e.c.b_2 callbacks, each overriding a(). Reading it against the standard RxJava 1 shape, I take these calls to be compose, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with Action1 callbacks whose method is call. I'll rewrite the chain in those terms. I'll use fully qualified rx names inline so I don't have to touch the imports. I am not adding a different wrapper or helper, because the sibling vote and donate dialogs and the comic detail fragment use this same chain and are being moved in the same way. Keeping them all alike is the point.

The callback bodies stay exactly as they are. On success: close the progress dialog, show the server message, dismissAllowingStateLoss, and notify the listener if one is set. On failure: close the progress dialog, show the mkz_comment_add_failure toast, and dismiss. The things to check are that the subscription is still tied to the lifecycle and that both callbacks still run on the main thread. A test should confirm that a successful vote calls onScoreSubmitted and that a failed one shows the failure toast.